The dialog-sizing code in AutoUpdateDialog is harder to read than it should be. It copies both screen dimensions into locals named minWidth and minHeight, then overwrites minWidth with a hand-written ternary. It should read plainly as "80% of the shorter screen side", with identical behavior.

Right now the window setup reads the DisplayMetrics into d, copies widthPixels and heightPixels into minWidth and minHeight, then reassigns minWidth to whichever is smaller using a ternary. It sets lp.width to 80% of that and leaves the height at WRAP_CONTENT. The names are misleading, because neither value is a minimum until the reassignment. The existing comment already states the intent: size from the shorter side so the dialog matches in portrait and landscape.

I'll compute a single shortSide with Math.min over the two metrics fields and rename d to metrics. The result is the same, including when width equals height, since both forms then return that value. Gravity, height and the setAttributes call stay untouched. Nothing outside this method needs to change. A test should check that lp.width is (int)(0.8 × shorter side) for both orientations, for example 864 for 1080x1920 and for 1920x1080.